The FilterAdapter click callback is named `OnItem`, which is capitalized like a type and breaks Kotlin method naming. Together with other unclear names on the shopping screen, this makes the code harder to read. The callback should follow lowerCamelCase, and click behaviour should stay exactly the same.

The interface `FilterAdapter.OnItemClickListener` declares `OnItem(textView, item, position)`. The bind code calls it through `mOnItemClickListener?.OnItem(...)` inside the item view's click listener, passing the captured item and position. The capitalized name looks like a class or constructor at the call site. I want `onItem` so it matches Kotlin conventions and the `onX` style of Android callbacks. I am not adding a second method or a deprecated alias. The interface is in the project's own code, so every implementer can be updated at once.

Renaming an interface method breaks every override. The anonymous object in `ShoppingCentreActivity` that highlights the selected TextView has to change to `override fun onItem`. I should search the project for any other implementers or callers of `OnItem`. Since I am in that screen anyway, I'll also tidy the vague names there and in the view model: `store_` becomes `categoryState`, `iniData` becomes `loadCategories`, `istag` becomes `isRefreshing`, and `vou` becomes `sortType`. None of these should change behaviour, and the build mostly proves that. A quick manual check should confirm that tapping a category still highlights it and passes the correct item and position.